In the monthly leave record list, if I pull to refresh (or the first page reloads) while a "load more" request is still pending, the stale load-more response can land afterwards. Its rows can get appended to the refreshed list and the page counter can drift. A load-more result that belongs to a superseded load should have no effect on the list or paging.

Today onLoadMoreRequested increments page and calls loadRecords. The callback does two things: onSuccess re-enables load-more and handles the returned rows, taking a page shorter than 16 rows as the last, and onFailure decrements page and calls loadMoreFail. loadFirstPage resets page to 1 and reloads. Nothing links a load-more callback to the load that started it. So when a first-page reload happens while load-more is in flight, the late success can append old data to the fresh list. A late failure is also wrong: it decrements a page that loadFirstPage has already reset to 1, taking it to 0.

I want a counter, loadGeneration, bumped in loadFirstPage. Each load-more captures it in a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling the request, since I don't know that loadRecords offers a handle for that. A boolean "in flight" flag also wouldn't tell an old callback from a new one. The first-page callback itself needs no guard here. The case to test: begin load-more, then trigger loadFirstPage, then finish the load-more with success or failure. Afterwards the list holds only first-page rows and page stays 1.